The network error handler sends errors to DFlowManager, which ties this networking code to the app's own logging module. Errors should still be recorded as before, both when they are passed through silently and before a toast is shown, but through a common logging utility.

Right now ErrorHandler does two things with DFlowManager.logError. Convert, request-params, response and null-pointer exceptions go on to onError, and every other exception goes to logError. The toast path also calls logError before TipUtils.toast, so any error the user sees is recorded too. Because of this, the app.net2 package imports app.logging, and that coupling is what I want to drop. LogUtils.e from utilcode takes a throwable and writes it to the log, so I can swap it in at both call sites. The branch condition, the message lookup from NetConfig.app and the toast stay exactly as they are.

One thing is lost: errors that DFlowManager may have forwarded somewhere now go only to the local log. I should check whether other code relies on those entries. A test should confirm that the listed exception types still reach onError, that other types are only logged, and that logging still happens before the toast.